Local variable names in the train schedule screen are hard to read. The loop that filters train suggestions uses a placeholder name ending in an underscore for each entry. The schedule lookup keeps the train number in a long name built from a widget prefix. The same ideas get different names in the fare enquiry, live status and seat availability screens. I want these locals to have short names that say what they hold, matching the sibling screens, so the activities read consistently. This is a naming cleanup only. Filtering, the request path and the extras passed to the next screen must behave exactly as they do now.

In the schedule activity's text-change handler, the suggestion filter walks an iterator of train strings. Each string goes into a local named text_, which is checked case-insensitively against the autocomplete text, and matching entries are wrapped in TrainLiveStatusModel.Trains through setTrainNo. Later, when the schedule is fetched, the code takes the first characters of the input, up to Math.min(5, length), trims them, and stores the result in sub_etTV_Train_NoOrName. That local is appended to the TrainSchedule request path and also passed on as the "TrainNumber" intent extra. Nothing is broken. The names just describe where the value came from, not what it is, and they don't match the other activities.

I'm renaming text_ to trainEntry, because it is one whole entry from the list, possibly number plus name. I'm renaming sub_etTV_Train_NoOrName to trainNo, which is the name the fare enquiry screen uses for the same five-character prefix. I considered a more literal name like trainPrefix, but trainNo reads better at the two places that use it, and the neighbouring screens settle on trainEntry and trainNo. Both are method locals with no shadowing risk in these scopes. The anonymous Callback reads trainNo inside onResponse, so it must stay effectively final, and it does, since it is assigned once.

Every use has to move together. For the first local that means the contains check and the setTrainNo call. For the second it means the request string and the putExtra call. The extra's key "TrainNumber" and its value stay the same, so the receiving screen needs no change. Behaviour should be identical: the same matches for a query like "raj", and the same request path and extra for inputs such as "12951 Mumbai Rajdhani" or short input like "ab". A quick manual check of the suggestion list and one schedule lookup should be enough, because the compiled logic doesn't change.